The barcode scanner's processor cannot be fed CameraX analysis frames directly. Whatever receives camera frames has no common way to hand one to the detector and get it released afterwards. Frames must be released exactly once, including frames that arrive after the detector is stopped, or the analysis stream stalls. Stopped detectors must also stay silent.

Today VisionProcessorBase turns an InputImage into detector work through detectInImage and reports through onSuccess and onFailure. It also carries an isShutdown flag. The VisionImageProcessor interface, though, only offers stop(). There is no entry point that takes an ImageProxy, and nothing owns the frame's lifetime. I am adding processImageProxy(ImageProxy, GraphicOverlay) to the interface, declared as throwing MlKitException, and implementing it once in the base class so every detector gets it for free. The implementation wraps the media image with the proxy's rotation degrees. The close goes in addOnCompleteListener rather than the success and failure paths, so the proxy is closed whatever the outcome. When the processor is already shut down, or getImage() returns null, I close the frame and return immediately. Reading the media image needs the opt-in suppression.

Results can come back after stop(), so both listeners check isShutdown again before calling onSuccess or onFailure. The graphicOverlay argument goes unused for now. The analyzer wiring probably needs updating to call this method, and that still needs a look. A test should confirm three things: the proxy closes exactly once on success, on failure, and when the processor is stopped; a null image is closed without running detection; and no callback fires after stop().